On phones, choosing an episode does nothing. Tapping a card in the home pager, picking an episode on a series page, or handing one over from a cast session reaches the activity's open-player path, but that path is empty, so no episode page appears. The episode should play in a layer over the home pager. It should open expanded, collapse to a mini player, stay put while the player is full screen, and close cleanly. From that page, the user should also be able to jump to the programme guide or open a series or season in the current tab.

Today TopActivity's openPlayer has an empty body, so every route that asks for playback ends there and nothing happens. The phone episode page, EpisodeFragment, expects a host that can expand, collapse, lock and remove it, and that tells it which state it is in. HomeFragment has no such surface. It has the pager, the tab selection and the URI handoff to the current PagerItemFragment, but nothing that holds or controls an episode page.

I'll make HomeFragment that host. The layer is pagerBinding.contentFrame, and the page lives in its home_detail_fragment container. Opening makes the frame visible and replaces whatever is in the container, so an episode already open gives way to the new one. Then it expands. I use commitNow rather than commit so the new page is probably attached before the expanded state event goes out. Removal can happen late in the lifecycle, so it uses commitAllowingStateLoss, hides the frame, and clears the lock so the next episode doesn't start locked. TopActivity then only converts the transition param into EpisodeInstantiateParams and forwards it when the content fragment is a HomeFragment.

Expanded and collapsed differ only in the frame's height: MATCH_PARENT for expanded, WRAP_CONTENT for collapsed, with bottom gravity set in both, which leaves the mini player at the foot of the pager. Each change posts a PlayerLayerStateChangeEvent on EventBus carrying 3 or 4, the values the page reads. Posting an event keeps HomeFragment from reaching into the page's internals. I considered a real BottomSheetBehavior, but a height switch is all the page needs. I keep the name lockBottomSheetBehavior because that is presumably what the page calls. While the layer is locked (player full screen), collapsePlayerLayer does nothing. Expanding is still allowed.

Edge cases. Every path that touches the frame skips it when pagerBinding is null, since the view may already be gone. The cast to FrameLayout.LayoutParams assumes contentFrame's parent is a FrameLayout, and I still need to confirm that in the layout. transitionToEpg collapses the layer and then selects the REAL_TIME tab; when the layer is locked the collapse is skipped but the tab still changes. showMetaDetail hands off only when the current tab is a PagerItemFragment, so I need to check that PagerItemFragment has a matching showMetaDetail. The page itself moves onto EpisodeFragmentBase and needs helpers elsewhere: linear channel lists, a series schema id, a schedule response, the system bar theme, and play-auth extras.

A test should check the following. Opening shows the frame, places an EpisodeFragment in home_detail_fragment and posts state 3. A second open replaces the first page. Collapsing posts 4 and sets WRAP_CONTENT, but when locked it posts nothing and leaves the height alone. Removing detaches the page, hides the frame and unlocks. transitionToEpg lands on the real-time tab. TopActivity.openPlayer should reach HomeFragment.openEpisode with the episode's meta id and TVOD-live flag.